Across the activities and adapters, every `findViewById` result is explicitly cast to the widget type it is assigned to. Since `findViewById` became generic, these casts are redundant. Lint flags them and they clutter the code. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In `FontListActivity`, `onCreate` fetches `lstFonts`, `btnSearch` and `txtSearch` with casts to `ListView`, `ImageButton` and `EditText`. It casts `txtHeader` from the inflated header view `hView`. The adapter's row builder casts `txtFontname` to `TextView`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the target type from the assignment, so each cast only repeats the declared type. I am dropping the casts rather than silencing the lint warning, because the inferred type is exactly what the cast asserted.

Runtime behaviour stays the same. A wrong widget type in the layout would still fail with a `ClassCastException` at the assignment, just without an explicit cast in the source. This relies on the compile SDK being new enough to provide the generic signature, and that needs a quick check in the build config. The same cleanup goes through the other activities and adapters, including `ParseImageView` in the comic adapters. No new test is needed, but the app should still build and each screen should still open.